The logging utility `Logger2` in `com.zaltatro.common.utils` is being retired in favour of `DebugLog`, which exposes the same calls. RecordWriter still imports and calls the old class, so it blocks removal. It should report through `DebugLog` with exactly the same behaviour.

RecordWriter's write path catches every exception, including those from the URI and grant steps, and passes it to `Logger2.reportException`. In the finally block it closes `fileOutputStream` if it is non-null, and any exception from that close also goes to `Logger2.reportException`. The work is part of a rename that runs across the codebase. Other classes, such as SVPluginUtil, NovelLocalInfoDao and the UGC upload tasks, are moving from `Logger2` to `DebugLog` with the same method names (`reportException`, `logDebugPair`, `debugEnabled`). So I only change the import and the two call sites here. I add no wrapper or alias, because that would keep the old name alive.

Control flow must not change. Errors are still swallowed, and the close in finally is still guarded. Before deleting `Logger2`, I still need to search the remaining files for references to it. A test should check two things: a failing write reports exactly once through `DebugLog` without throwing, and the stream is closed after the failure.